In an unordered course (sections can be studied in any order) that the user comes back to after a first visit, tapping a different section in the catalogue sends a progress report. That report currently files the seconds just listened to under the section that was tapped, not the section that actually played them. The listening time is credited to the wrong section, and the section that was studied loses it. Tapping another section should report the elapsed seconds under the section that produced them, and only then switch to the new section.

When a section is tapped in AudioTreeUnOrderedFragment, the code builds a RandomProgressModel and sends it through progressPresenter.onRanProgress. It passes the course id, webInfo.getCurrStudySeconds(), a watch-progress flag, the tapped section's data.getSectionId(), and the user id. The existing comment says the model deliberately takes the new section id directly, and that webInfo moves to that section only once the request succeeds. So the seconds come from the section that played, but they are labelled with the id of the section the user is leaving for. That mismatch is the bug.

The fix is to build the model with webInfo.getCurrStudySectionId(), which still points at the playing section at this moment, because webInfo switches only after success. The tapped section's id still goes to onRanProgress as the second argument, so the switch after success keeps its target. I could instead snapshot the old id somewhere, or reorder the switch. But webInfo already holds the right value at exactly this point, so reading it directly is the least disruptive choice. The watch-progress flag still comes from the tapped data. I am leaving that as it is and will look at whether it also belongs to the outgoing section before touching it. I will rewrite the comment so it says which section the seconds are reported under.

For the test, StudyAudioActivityTest always opened the activity with order 1, meaning sections are studied in order. I will keep open(info) delegating to a new open(info, order) overload, so the existing tests are unchanged and the new one can pass 0 to get the unordered catalogue. The scenario needs a revisit: the first open stores the catalogue, the screen is torn down, and then the activity is reopened. That matches "back on it after a first visit".

The test registers a handler on the backend for /bellavo-mobile/course/changeRandomProgress. The handler parses each request body as JSON, keeps it, and answers code 200. The test waits until the service reaches PLAYING and until the CustomDragProgressBar shows at least 3. Then it pauses through the play button, so periodic reports from the player stop, settles, and clears the collected reports. After that it clicks "第二讲 亲子游戏" and waits for a report. The first report must carry sectionId 3021, the section that played, and currentSeconds of at least 3. Clearing after the pause matters, because otherwise the player's own reports could be mistaken for the tap's. Waiting on the progress bar makes sure real seconds have built up first.

One edge case: if the request fails, webInfo never switches, and the next tap would again report under the same current section. That is consistent with the new behaviour. I should still check whether any other caller of RandomProgressModel in unordered mode relies on the old labelling.